Tapping the play mode button moves from normal to repeat all, then to repeat this song, then to shuffle. Users expect to reach "repeat this song" first, right after normal, with repeat all second. That is the order most players use, so the cycle should be normal, repeat this, repeat all, shuffle.

Today MusicService's PLAY_MODES array puts REPEAT_MODE_ALL at index 1 and REPEAT_MODE_THIS at index 2. The REPEAT_ALL and REPEAT_THIS index constants match those positions, and cyclePlayMode walks the array in that order. The simplest fix is to swap the two entries and their constants. Code that compares against the constants then keeps working, and the doc comment on PlayerController.cyclePlayMode has to be updated to match. I still need to check whether a saved playMode index in preferences would now map to the other mode after an upgrade. Probably that is acceptable, but I should confirm it.

The playback test now has to assert the new order. From normal, after the last song ends with playback stopped, one tap shows ic_repeat_one. Play, end the song, and the same third song comes back and is still playing. A second tap shows ic_repeat, and when the song ends, playback wraps to the first song. In the artist and album tests, one click on the play mode button now gives REPEAT_MODE_THIS and the repeat_it_again label.